The favourite button on the player screen only likes or unlikes the playing media, so a listener cannot choose which of their own lists it goes into. Pressing it should open the add-to-lists sheet for the current media, where they pick lists. When the sheet closes, the player's favourite state should show whether the media now stands in any of the user's lists.

Today setFavoriteMedia in PlayerFragment calls favoriteMedia with the current media id and currentSong, and passes true. The service then likes or unlikes the item. A radio's identified song goes along with it. The user never sees their lists, so the button cannot serve the add-to-playlist job. I want the button to open AddMediaToPlayListsBottomSheet.newInstance for the playing media, taken from playerViewModel.getCurrentBaseMedia(). If there is no current media, the handler should return and do nothing rather than open an empty sheet. The sheet's listener will be a callback object, FavoriteAddCallback. It holds the dialog, the fragment, the session metadata at the moment of opening (from MediaControllerCompat.getMediaController on the activity, which may be null), and currentSong. When the sheet closes, the callback reads again whether the media is in the user's lists. I pass the metadata in at open time so the recheck applies to the item the user chose, even if the track changes while the sheet is up. I show the sheet on childFragmentManager under a new tag constant.

FavoriteAddCallback still has to be written. How it rereads the list membership and updates the heart still needs a look. A test should open the player and press favourite, then check that the sheet appears for the playing song. It should also cover the case where no current media exists and no sheet opens. Separately, the sheet's own ticking-and-completing should be shown to add the song on the server.